Setting a remark name reads the current user's id through an accessor on the shared preferences singleton. The way the logged-in user's identity is reached is moving elsewhere. The remark request and the local chat update should pick up the logged-in user's id from there, so the user id they send keeps matching the current session.

Right now RemarkDialog gets the current user id twice through AppPreferences.getInstance().getUserId(). The first use is the "uid" parameter in the post to /v2/users/remark/name. The second is the call to ChatManager.updateRemarkName after a status 0 response, which happens only when the trimmed remark is non-empty. The project is changing how global state is reached; for example, GiftBannerLoader moves from ShowSelfApp.getApp() to getInstance(). So I will read the user id from AppPreferences.getLoginInfo().getUserId() at both places, so they keep agreeing with each other.

I will not keep a dialog field holding a cached id. Reading the id at call time matches how the code works now. I am leaving the rest alone: the trim behaviour, the empty-remark skip, and the broadcast. Other callers of the old accessor probably need the same switch, and I still need to check them. If login info can ever be null, that needs a look too. A test should check that "uid" and the updateRemarkName owner argument both equal the logged-in user's id.